The bulk-download dialog's view-model factory no longer matches the code around it. It refers to names that have since been renamed or moved: the component-holding factory class, the dialog's type enum, the dialog property that carries that factory, and the component's application-module field. It also passes a constructor argument name the view model no longer uses. The factory should compile again against the current names and build the view model exactly as it does today.

Right now the factory reads "type" and "collectionId" from the dialog's arguments. It casts the first to AudioCollectionBulkDownloadDialog.Type. It gets the component by casting dialog.viewModelFactory to the implementation class imported from app. It then builds the view model from component.applicationHolder and provideWorkManagerHolder(). Around it, the Java implementation class now implements AudioCollectionBulkDownloadViewModel.Listener instead of Factory. AppComponent2 exposes the application module as applicationContextModule and has a provideWorkManagerHolder() function. The other audio-collection factory already imports its implementation from app.di with an alias. So this file points at things that no longer exist under those names.

I'll do the same as the sibling factory: import the app.di class under the old alias so the cast line barely changes. The cast target becomes dialog.listener, because the dialog now holds the implementation through its Listener-typed property. The enum is now AudioCollectionBulkDownloadDialog.Mode. The work-manager parameter is now named audioCollectionBulkDownloadWorkManager, but its value still comes from provideWorkManagerHolder(). The failure modes stay as they are. A missing argument still fails its cast. A listener of any other type still throws ClassCastException, as the existing comments say. I'll leave those comments in place.

Other things still need a look. The dialog probably needs a listener property and a Mode enum, and the view model's constructor needs to match the new parameter name. Whoever puts the "type" argument into the bundle should put a Mode value there, or the cast fails at runtime. A test should open the dialog with both arguments and a listener that is the implementation class, then check that the view model is created with the given collection id and mode.